Different screens put the camera into the application attribute store under different IntentKeys names before they open the cloud-service purchase page. The purchase flow should find the selected camera the same way no matter which screen launched it. Choosing a camera in the cloud-service camera list should hand it over under that one shared key.

In CloudServiceCamListActivity, when the user picks a camera to buy, the code stores camToBuy with putAttribute(IntentKeys.SELECTED_CAMERA, ...). It then logs the analytics event and starts CloudServiceProductH5Activity with null extras, so the attribute store is the only way the camera reaches the next screen. Other entry points store the camera under their own names: STORE_CAMERA, KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA, CAMERA and DEVICE. They are all moving to KEY_CURRENT_CAMERA. This activity also imports IntentKeys from the common package while others use constants, and everything is settling on constant. I am updating both the import and the key here so this activity matches the others.

The product page's lookup probably needs to read KEY_CURRENT_CAMERA, but I still need to check that. camToBuy is only stored when it is non-null. A test should pick a camera from the list and confirm that CloudServiceProductH5Activity receives that same camera under KEY_CURRENT_CAMERA.